Tapping connect while the app is not exempt from battery optimisation brings up the power-whitelist dialog every time, even after the user has declined it. A decline should be remembered, so that the next tap simply connects. Two background services also need covering. The server delay test should still run and store a delay when a cancel request reached it first. A second start of the traffic timer should stop the stats job from the earlier start instead of leaving it running. The home-screen connect tests should pin all three behaviours so they do not regress.

The current consent-and-battery test on the home screen confirms that refusing the VPN consent starts nothing. It then declines the power-whitelist dialog, taps again, and expects the same dialog back. That is the behaviour I want to change. Someone who says no should not be nagged on every tap. I am reordering the test to match the new behaviour. Accepting the dialog first still leaves the app not exempt, so connectState stays 0 and no service starts. The next tap must show a fresh dialog, a different instance that is showing. Declining that one keeps connectState at 0, and the tap after it must reach ConnectedActivity. The test name should say this too.

Remembering the decline is app code in the home screen's connect path, probably kept in SPUtils or similar. That still needs a look. The accept path must not record anything. Otherwise the test's second dialog would never appear, and a user who opened the system settings but did not grant the exemption would lose the prompt.

The traffic timer is the clearest bug. In onStartCommand, command 1 resets elapsedSeconds and builds a new Timer and timer task straight away. It never stops a trafficTimer or serviceJob left from an earlier start. A repeated start therefore leaves the old timer ticking and the old stats job running beside the new one. The fix goes in that branch: cancel any existing trafficTimer and serviceJob before creating new ones. The alternative is to ignore a repeated start while one is running. I would rather restart, because command 1 already means "start counting from now". A related issue is that reportTrafficUsage takes the rx and tx deltas from baselines set once at construction. Reports from command 2 and from destruction would then count the same bytes twice. The baselines should move to the current values after each report. For the test, I connect, take the running V2rayTimerService from the driver, keep its serviceJob, send another SERVICE_COMMAND 1, step a little, and assert that the old job is cancelled and the new one is active. The test reads serviceJob directly, so I need to confirm the field is reachable from the test package.

For the delay test service, I send key 72 (the cancel) and then key 7 with a kotlin Pair holding a guid and a minimal outbound config pointing at the driver's local server port. The test waits until the server affiliation storage in MmkvStore holds an entry for that guid, parses it with Gson into ServerAffiliationInfo, and asserts that getTestDelayMillis is above zero. The risk is that a cancel leaves the service in a state where later tests are dropped or never write back. The test guards against that whatever the internals turn out to be. I still need to check how the service handles 72 and whether it needs a fix alongside the test.

Other changes belong to the same sweep. MainActivity should treat status 4 like 0 on the connect view, and it should cancel connectTimer in onDestroy so the countdown stops writing into a dead screen. The availability loader should catch the null that a "null" body parses to, not just JsonSyntaxException. The availability loader gets its own test in the tools tests.

In this file I need new imports for ServerAffiliationInfo, V2RayTestService, V2rayTimerService, Gson and MmkvStore. The tests should pin the fresh-dialog-then-remembered-decline sequence, a stored positive delay after a cancel, and the cancelled first job after a restart.